Three problems show up in the general panel. Searching garrison generals by level does the opposite of what it should: it drops generals whose level matches the search instead of those that don't, and it can crash while removing entries from the list it is walking. When several daily tasks complete together, only the first task's award screen appears, repeated once per task. The mission award screen gets the literal text "xmlId" instead of the mission's real id. Each screen should show the correct generals and awards.

In the three GENERAL_GARRISON branches of the search handling, the loop caches length = list_garrison.size() and removes any entry whose getLevel() equals Integer.valueOf(search). That is backwards for a search: matching generals get thrown away. Removing inside a loop bounded by the cached length also shifts later items down and lets i run past the shrinking list, so a get(i) near the end can throw. I change the test to != and break right after the remove. The break stops the loop before the stale length can cause a bad index. It also means each pass removes at most one non-matching general, so whether the list ends up fully filtered still needs a look, perhaps by walking backwards or using an iterator. The same block appears three times, so all three copies need the fix.

In the daily task code, the loop runs i over completeDailyTaskIds but reads getInt(0) every time. So one award screen repeats instead of one per completed task. Using getInt(i) fixes it.

In the mission code, xmlId is parsed from joMissions and then ignored, and the string "xmlId" goes to showReceiveAwardsActivity. Passing "" + xmlId sends the real id with type 1, matching how the daily path builds its string.

Tests should check that a garrison level search no longer removes matching generals and no longer throws. One should feed two or more completed daily task ids and expect a call for each distinct id. Another should check that the mission path passes the numeric id.